The QQBindToken constructor in the QQ bind entry activity uses oddly named parameters, mActivity and a capitalised Code, that break Java naming conventions. The error-path map is called result1, which tells the reader nothing. Rename these so the code is easier to read and maintain, and leave behaviour unchanged.

Today the QQBindToken constructor takes mActivity and Code as parameter names. It assigns activity = mActivity without this, and this.code = Code. The m prefix is a field convention used on a parameter, and the capital C reads like a type name. In the null-or-empty result branch, a map named result1 is filled with code "1" and a retry desc and then passed to failure. The name hides that it is a synthetic error response. I plan to rename the parameters to activity and code, matching the fields, and use this. for those assignments.

Once the parameter shadows the field, the later FYConfig.getInstance(activity) calls resolve to the parameter instead of the field. That still works because the field was just set to the same value. I rename result1 to resultError. The only check needed is that the values passed to failure and the config lookups stay the same, and existing behaviour tests for bind success and failure should still pass unchanged.